The SMS-verification screen that comes before setting or resetting the payment password will not build against the real library APIs. It calls okhttp, RxJava and fastjson through short, unclear names (ad, x.b, com.a.a.e with a(...), rx.j, rx.b.b_2 and similar), and its error callback does not match what the view contract now declares. I want the screen to use the libraries' normal public API and override the correct error callback, so it compiles alongside the other screens being brought in line. Its behaviour must stay exactly the same.

Today the screen does four things through library calls. In onCreate-time setup it subscribes to FirstEvent on RxBus so that it can finish itself when a later step posts "FinishNewRetrievePasswordActivity". When the user asks for a code, it builds an empty JSON body. When the user verifies, it builds a JSON body holding a trimmed six-character "code". After a successful send it also runs a 60-second RxCountDown that disables the button and turns it back on when the countdown completes. All of these calls go through names such as okhttp3.ad, okhttp3.x.b, com.a.a.e.a(...), rx.f.a_2.c(), rx.android.b.a_2.a(), rx.b.b_2 and rx.j. It is unclear what these names are meant to resolve to, and they are not the public API of okhttp, RxJava 1 or fastjson.

The cause is simply those names. Other screens, including the personal-information screen, the trade-area owner registration and the cart fragment, are moving to JSONObject.put, RequestBody.create with MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). This file has to follow the same pattern, or it stays the one that does not compile. The mapping comes from how each call is used. The first scheduler call with the io-looking argument is subscribeOn, the second is observeOn with the main-thread scheduler, and the callback with call(Object) is an Action1. The chained call before the countdown subscriber, whose action disables the button "when the countdown subscribes", is doOnSubscribe with an Action0. The object with onCompleted is a Subscriber<Object>.

I am choosing a straight one-to-one renaming and no reworking. I could add an unsubscribe for the bus subscription, since the comment notes it is never unsubscribed. I could also validate that the code is all digits, since only its length is checked. Either one would change behaviour in a change whose whole point is to make the file compile against the real API. The other screens keep the same structure, so this one does too. The imports change to match: RequestBody, MediaType and Subscriber replace ad, x and j.

The error callback is the one non-library rename. The class overrides a method the view contract declares, and that method's name has changed to onError8. The name is unclear, but @Override forces the match. Its body still closes whichever progress dialog is open. I need to check the contract interface to confirm the exact signature. I also need to confirm that nothing else in the project still calls onRequestError on this view.

The edge cases are about keeping the wire format the same. The send-code request must still post "{}" with content type "application/json;charset=utf-8". The verify request must still post a single "code" key. verificationCode is still stored in the field, because onSecondarySuccess passes it on to the reset screen. The countdown must still disable the button before the first tick and re-enable it in onCompleted. The event subscription must still run its handler on the main thread, because handleEvent finishes the activity.

A test should check three things. First, the verify request body is exactly the JSON object with the trimmed code, and the send-code body is empty JSON, both under the same media type. Second, posting the finish event on the bus finishes the activity. Third, during a countdown the send button is not clickable and becomes clickable again when the countdown completes. Beyond that, a compile of the module is the main check here, since most of the risk is in the names and not in the logic.